Test doc comments in the Android tests start with labels like "J7:" or "J5:". These codes point nowhere a reader can follow and add nothing to the sentence after them. The comments should read as plain descriptions of what each test checks, so they make sense on their own.

The test javadocs in ProjectionScreenActivityTest, and likewise in HomeFramentTest, open with a short tag such as "J7:", "J4:", "J5:" or "J6:" before the sentence that describes the behaviour under test. Nothing in these files says what those labels refer to, so to a reader they are noise. The description after the colon already carries the meaning: the page closes without a path, the video is cast over http at volume 30, a picture hides pause and volume. So the fix is to drop the prefix and capitalise the first word, leaving each sentence otherwise exactly as it is.

I considered keeping the labels and explaining them in a class comment. But that would need a definition of the scheme, and the tests do not use it for anything. No code, assertion or test name changes, so behaviour cannot shift. The only thing to check is that the wording after each label stays identical. Since other test classes probably carry the same labels, I will search the test sources for the remaining "J" prefixes so the cleanup is consistent.